The reservation view model exposes explicit setter functions for simple state such as the current debt amount and the selected vehicle code. This reads like Java and clutters callers. I want these values assigned as ordinary Kotlin properties, with behaviour unchanged.

In the reservation-check collector, each successful or partial response that carries data emits the model to `_checkBeforeReservationStateFlow` and then calls `setCurrentDebtAmount` with its `debtAmount`. The vehicle image action does the same with `setSelectedVehicleCode` before emitting the image. These setters probably just assign a backing field. That makes them boilerplate, where a Kotlin property with a public or restricted setter says the same thing more directly. I am turning `currentDebtAmount` and `selectedVehicleCode` into assignable properties and updating every call site to plain assignment.

Ordering matters. The debt amount is still written right after the emit, as before. The vehicle code is still set before the image emit, so collectors see it already set. Any other callers of the old setters in the project still need a look so they compile. A test should confirm that after the collector runs, `currentDebtAmount` holds `debtAmount` in both the success branch and the error-with-data branch.